The checked-change handler in SettingsToggleListener is hard to read and maintain. Each branch fetches the fragment's binding again, and does so once per view it touches. That buries the little logic there is under numbered local variables like editFormViews3 and editFormViews5. I want the handler tidied so each mode's intent reads plainly. The behaviour must not change: the mutual exclusion with the eleventh and thirteenth checkboxes, fifthLabel's visibility, the inverse visibility of firstFlow, and firstLayout's visibility should all stay exactly as they are. This matters because future edits to these toggle rules are error-prone in the current shape.

Right now onCheckedChanged switches on mode. In every branch it reads this.fragment.binding into a fresh local, calls getClass() on it as a null check, and uses it for a single view access. Mode 0 reads thirteenthCheckBox's state and then sets it to !checked && thirteenthChecked. Mode 1 does the same for eleventhCheckBox and also shows fifthLabel only while checked. Mode 2 shows firstFlow only while unchecked. The default branch shows firstLayout only while checked. The logic itself is fine. The problem is the seven near-identical binding lookups and their names, which hide it.

My plan is to read the binding once at the top of the method, null-check it once, and use that one reference in every branch. I could write a small helper that returns the checked binding, but that still does the lookup repeatedly and adds indirection for nothing. One local is simpler. The binding field is probably not reassigned while this synchronous callback runs, so reading it once gives the same reference the repeated reads did. One subtle difference is that the null check now runs before the switch, not inside each branch. Every branch used the binding anyway, so a null binding throws either way. I keep the existing comments about the exclusion and the visibility rules because they still describe the behaviour.

Nothing outside this method needs to change. A test should drive each mode with checked and unchecked values and pin down the following. Checking in mode 0 or 1 clears the partner checkbox. Unchecking leaves the partner's prior state alone. fifthLabel and firstLayout are VISIBLE when checked and GONE otherwise. firstFlow is the inverse. It's also worth confirming that a null binding still fails fast rather than quietly doing nothing.